The layout code compares box kinds against bare integers everywhere: 0 for inline boxes, 1 for object boxes, 4 for text boxes, 7 for block boxes, 8 for tables and 9 for table cells. Reading it means remembering what each number stands for, and it is easy to mistype a value or miss a use when the numbering changes. I want every box-kind check in the formatter and in the code that works with it to use readable names for these kinds. Layout, editing, event handling and caret behaviour must stay exactly the same.

Across the formatter, each box-kind decision is an integer comparison on getClassId(). Loops that follow a split inline element to its last fragment run while the class id is 0 and then cast to CSSInlineBox to read clone. The incremental insertion path counts class 1 boxes toward nodeCount and lets class 0 boxes only allow a space. canOwnCaret rejects anonymous boxes whose only child is class 1 or 8. findIndex treats class 9 as a cell. createBox scales object boxes, class 1, differently when zoomImages is off. generateBoxes walks up until it finds class 8. rebuildSubTree resets state only on class 7. The logic is sound, but every reader has to decode the numbers, and the comments ("class 4 or tag 43", "Class 0 boxes always use index 0") are the only key.

So the need is readability and robustness, not a behaviour fix. ACSSSuperBox already provides isBlock and isInline and defines named flags such as SHIFT_IS_ANONYMOUS and SHIFT_JUST_INLINES. The natural place for the kind names is there too: CSS_INLINE_BOX, CSS_OBJECT_BOX, CSS_TEXT_BOX, CSS_BLOCK_BOX, CSS_TABLE_BOX and CSS_TABLECELL_BOX, with values that probably need checking against what each box class returns from getClassId(). I'll reference them as ACSSSuperBox.X so the code reads the same in every file. I could use instanceof checks instead, but that changes the dispatch mechanism and may behave differently if one class serves more than one id. Adding more isX helpers would also work, but it would spread across many call sites for little gain. Plain named constants keep each comparison the same in shape and value.

The main risk is getting a mapping wrong. Each constant must hold exactly the old integer, otherwise a while loop over inline clones could stop early or never end, and a cast such as (CSSInlineBox) or (CSSBlockBox) could throw. The casts sit right beside the checks, and they confirm the pairing: 0 goes with CSSInlineBox, 7 with CSSBlockBox, and 1 with CSSObjectBox and its petec field. For 4, 8 and 9, the comments ("word boxes", "table", "cell") and the usage point to text, table and table-cell.

Not every number here is a class id. getNodeId() == 43, isTag(parent, 92), CSSUtil.getUnitType(...) == 1 and attrId cases are node, tag, unit or attribute codes. They stay as they are, because folding them into box-kind names would be wrong. I'll touch only getClassId() comparisons. The old comments that mention "class 1" or "class 0" still read correctly next to the names, so I can leave them.

Other files carry the same pattern and should change together so the codebase is consistent. CSSBlockBox uses it for anonymous-block clone chaining, min/max width and table-cell margins. EventManager uses it for word-box cursors, image map objects and dynamic CSS. ContentHandler_HTML uses it for layer hosts, the align-to-float handling and clone loops. The remaining box classes and any other callers of getClassId() probably need a search as well.

Because nothing should change in behaviour, the tests should pin down equivalence. A test should assert that each box class's getClassId() equals its named constant. Existing layout tests with split inlines across blocks, tables with cells, images inside anonymous blocks, and incremental insertion with spaces should give the same box trees, caret positions and sizes as before. The build should also confirm that no getClassId() comparison against a bare integer remains in the files I touch.